The enum that names the onboarding and guide pages for Sensors analytics depends on types and annotations with unclear names: pd.a_2, pd.c and zj.l. Its entries list and its nullability markers should use the standard Kotlin enum-entries type and AndroidX's NonNull. The behaviour must stay the same, so the reported page names do not change.

Today SensorsEventGuidPageEnum builds a static $ENTRIES from values() through c.c and exposes it as a_2 from getEntries. pageName, getEntries and toString carry @l, which appears to mean non-null. It is unclear what these names stand for, and callers cannot easily tell that getEntries is the Kotlin enum entries list. The sibling enums, SensorsEventPageViewEnum and SensorsEventShareEnum, are being moved in the same way. So I switch this one to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and I replace @l with androidx.annotation.NonNull.

This is a pure type and annotation swap, not a redesign. $ENTRIES is still built once and returned as the same instance. toString still returns pageName, which is the value reported to analytics, and @Keep stays. I still need to check any callers that hold the old a_2 type, and whether the pd and zj packages are still used elsewhere or can be dropped later. A test should check that getEntries returns every constant in declaration order, returns the same object on every call, and that toString gives the page name strings unchanged.